The fields of ChatInputViewBinding (emojiButton, imgButton, moreButton, moreRedDot, sendButton, textInput) do not follow the naming of the input views they hold, so code that uses the chat input bar reads inconsistently with the layout and with other bindings. I want these public fields renamed to match the input views' names, with every caller updated and the behaviour of the chat input bar unchanged.

Today ChatInputViewBinding exposes the chat input views as emojiButton, imgButton, moreButton, moreRedDot, sendButton and textInput, while inputFrame already carries an "input" prefix. The mismatch probably comes from the view ids in the chat input layout being input-prefixed, so the fields should read inputEmojiButton, inputImgButton, inputMoreButton, inputMoreRedDot, inputSend and inputText. I only rename the public fields and the assignments in the private constructor; I leave the constructor parameter names as they are, since they are local and callers never see them. inputFrame keeps its name. The bind or inflate path that passes views into the constructor still needs a look to confirm the argument order and id lookups line up with the new field names.

Because the fields are public, every reference breaks at compile time, which helps. ChatInputView uses binding.textInput for setFallbackLineSpacing and in updateLineSpacing for lineSpacingExtra, lineHeight and maxHeight; those become binding.inputText. Other users of the send, emoji, image and more buttons and the red dot probably exist and must follow. A test should confirm the build passes and that updateLineSpacing still sets the input text's maxHeight to the computed height plus itemMargin.